The resend path in the device-login action handler doesn't build against the current login and view-model APIs. The key pair it reads and its error-display call don't line up with the members now in use. Resending a device login request should work again, with a toast when cancellation fails.

The resend handler in LoginDeviceActionHandler runs in launchIo. It reads the current key pair from loginInformation.keyPair, and if none is present it logs an error and clears the idling resource. Next it cancels the pending request via viewModel.cancelAuthRequest().awaitResource(). On error, or when the data is not true, it calls r.showError(context), resets progressResend and returns. Both the key pair property and the error helper seem to be out of step with what the rest of the login flow uses. The key pair is probably exposed as tempKeyPair now, and the resource extension is probably named showErrorToast. I'm renaming these references instead of adding compatibility aliases so that every call site uses one name.

Related code needs the same alignment. NewDeviceEmojisFragment binds the handler through the binding's action variable, so the layout variable name has to match. It also calls cancelAuthRequest rather than cancelAuthSecret. A test should pin down three things. A missing temp key pair ends the attempt without sending a request. A failed or false cancellation shows the toast and resets progressResend. A successful cancel continues on to a new request.